Today the observation measurement tests only drive the SOAP endpoint, adding, reading and removing a measurement through SOAP calls. Nothing checks that the other generation of the service, the EJB bean behind ObservationMeasurementFullServiceHome, works on the same data. A measurement stored through that bean may be invisible over SOAP, or its lookups may not work, and no test would catch it. I want a test where a measurement is created through the EJB bean, found by its id, by its operation and by its local natural id, seen over SOAP, and then removed.

The SOAP test class already has a round trip. It adds an observation measurement with the call helper, checks that getAllObservationMeasurement returns ">5.5</numericalValue>", removes it, and checks that the id is gone. Every step goes through SOAP, so the EJB generic service layer is never involved. Clients of the older generation use ObservationMeasurementFullService directly. If its persistence differed from what the SOAP side reads, for example by keeping the operation link or the harmonie identifier elsewhere, this suite would still pass.

I'll add one test to the same class so it can reuse operationId, OperationFixture.pmfmId and the call and number helpers. The test looks up ObservationMeasurementFullServiceHome.JNDI_NAME through an InitialContext, calls create(), and builds an ObservationMeasurementFullVO. It sets a numerical value of 9.5, an idHarmonie of 7402, quality flag "OPQ", the fixture pmfm and the operation. I chose 9.5 because it is exact as a float, so the SOAP text should probably read ">9.5" and the substring check stays stable. I could have written the measurement over SOAP and read it back through the bean. Writing through the bean is the direction more likely to expose a gap, because the SOAP read is already trusted.

The test then checks that getObservationMeasurementById returns the same value, and that getObservationMeasurementByOperationId returns exactly one element. That count assumes the fixture operation starts with no measurements. The other tests remove what they add, but I still need to confirm that the setup gives each test a clean operation. The natural-id lookup takes an ObservationMeasurementNaturalId built from the Long 7402, while the VO stores idHarmonie as an Integer. So the test compares ids by intValue, which also tests that the Long-to-Integer mapping matches. Last, getObservationMeasurementByOperationId is called over SOAP and must contain the value.

Cleanup goes through removeObservationMeasurementByIdentifiers. Asserting that getObservationMeasurementById then returns null checks both removal and the bean's behaviour for a missing id, and it keeps later tests from seeing the extra row. The new assertions need static imports for assertEquals and assertNull, plus imports for the service, home, VO and natural-id types. No other file has to change.